The AccessMonitorJob test that seeds TBS_CAR_RESULT breaks now that the TBSCarResult entity maps to that table and carries more columns. The seed data should still load whatever the table's full column set or order, so the per-agency-type and status counts keep being checked.

Right now the test seeds five positional values per row (id, status code, response text, DASP offline status, YGZ send status) and does not list any columns. That only works while the table has exactly those five columns in that order. TBSCarResult now maps to TBS_CAR_RESULT instead of TBS_CAR_RESULT1 and declares responseStr and ygzSendStatus alongside agencyId and the other fields. If the test schema is built from the entity, which is probably the case, the table gains columns in an order I don't control, and the positional insert either fails or puts values in the wrong columns.

I'll name the columns explicitly: ID, STATUSCODE, RESPONSESTR, DASPOFFLINESENDINFOSTATUS and YGZ_SEND_STATUS. YGZ_SEND_STATUS matches the @Column name on the getter. This is better than padding the row to whatever the full column list is today, because padding breaks again the next time a field is added. Columns I leave out, such as agency id, need to be nullable, and I still need to confirm that. The rest of the test, with vehicles V1–V4 and the expected counts, stays as it is, so it should keep pinning which results wait for their vehicle upload.